The rating prompt shows a bold heading above its message. The heading comes from the "s_rating_and_review" string and looks redundant. The dialog should open straight on the message, with the spacing under the message kept as it is and no empty gap left at the top.

In RatingAndReview the dialog's root layout gets a bold title TextView first. It looks the string up by name through resources.getIdentifier("s_rating_and_review", ...), sets it to 18sp and applies messageColor. After that comes the message view, with 12dp of top padding to separate it from the title. We want the prompt to lead with the message, so I will drop the title view entirely rather than hide it or set its text to empty. Hiding it would keep a dead string lookup and leave the message's 12dp top spacing pointing at nothing. I am also removing that top padding. The root's own padding should then frame the message, and the 16dp bottom padding before the buttons stays.

The string resource itself may still be used elsewhere, so I am not deleting it until I have checked. Removing the title should leave the button row and the Later / Sure / Already done behaviour untouched. The new Robolectric RatingPromptTest covers those paths: it finds buttons by their text, opens the store intent, and checks the open-count rules. It does not depend on a title, so it should keep passing. A test could also assert that the dialog no longer contains a TextView with the s_rating_and_review text.